The project logs through a helper whose name and method set are inconsistent. Some call sites use `log`, others `debug`, and it sits beside other helpers with uneven names. Every caller, including the CloudInfo database model, should use one uniform logging utility, so the codebase reads consistently and builds against one API.

Today CloudInfo imports `com.belsato.own.box.Logger` and calls `Logger.log` in two places. One is after `LitePal.findFirst` returns the first row. The other is after saving a new record. The project is moving to a single logging utility, `LogUtils` in the same package, and exposes it through `log`. Other call sites that used `Logger.debug` are switching to `LogUtils.log` as well. Once the old class goes, this file would no longer compile, so its import and both calls need to follow.

For this file the fix is purely mechanical. I swap the import and the two call names, and keep the message strings and behaviour as they are. I'm not touching the findFirst lookup, even though its comment says it may return another user's row. That is a separate concern. Other files across the app need the same import swap, plus the related renames of the event bus holder and title and toast helpers. The check here is simply that the module builds and both log lines still appear when records are fetched and saved.